The sign-in presenter passes a "Bearer" token when it fetches and updates the user profile, but the profile web service cannot accept one. It also uses a profile DTO from an older package. The profile calls need to carry the bearer token so authenticated requests succeed.

Right now UserProfileWebService declares getUser() with no parameters and updateUser(userProfileDto) with only the body. It imports UserProfileDto from com.ellaro.rosie.model. The presenter already calls getUser("Bearer " + authToken) and updateUser(userProfileDto, "Bearer " + getAuthToken()), and it works with com.ellaro.rosie.wsclient.model.dto.UserProfileDto, so the interface and its callers disagree. I'll add a Retrofit @Header("Authorization") String parameter to both calls and switch the import to the wsclient dto package. The header value stays in the caller's control. I could attach it centrally with an OkHttp interceptor instead, but the presenter already builds the header per call, so a header parameter matches the code as it stands. For updateUser I'll put auth after the body so the argument order matches the existing call.

The other calls here return Completable, so the presenter has to adapt them, for example resetPassword via toSingleDefault, and turn the Single results into Observables. Whatever wraps this interface, mUserProfileWebServiceProvider, probably needs the same signatures, and that still needs a look. A test should check that the Authorization header reaches the request exactly as passed, prefix included.